Three problems on the product collection screen. When no currency unit is set, the price-range labels read like "null10" after dragging the slider. When the collection has no filter items, the chosen sort order is dropped from the request. After load-more, newly loaded products do not appear reliably because the list is told about only one new row, at the wrong position.

In the slider's onEndTouch, the labels for tv_perce_v1 and tv_perce_v2 are built as unit plus minMoney or maxMoney. Since unit can be null, Kotlin's nullable-string concatenation prints the literal "null". Falling back to an empty string keeps the number and drops the stray text. In the filter-building method, filter is cleared, which per the comment drops every earlier key, and then the method returns early when mFilter?.filterItems is null. The sort key is probably only added further down in the normal path, so an early return leaves the request with no sort at all. I put "sort" from sort.toString() before returning, so an unfiltered collection still honours the chosen order.

For load-more, positionStart holds lstProducts' size before addAll, which is exactly the first new index. The current call, notifyItemInserted(positionStart + 1), announces a single item one slot past that. notifyItemRangeInserted(positionStart, list.size) covers every appended product and avoids a full notifyDataSetChanged. An empty page gives a zero-length range, which is harmless. Tests should check three things: a null unit yields labels with just the number; a null filterItems still puts the sort into filter; a second page of N items fires one range insert at the old size with count N.